Several audio playback handlers decide whether audio is playing by comparing message codes against bare numbers such as 2, 0, -28 and 1. These are hard to read and easy to get out of step with the player. The handlers should refer to the player's named message codes instead, keeping the same behavior.

In SkillVerifyFragment, the handler's switch treats msg.what 2 as playback starting and sets mIsAudioPlay. It treats 0 and -28 as playback ending and clears the flag. It ignores 1. The same literals appear in the handlers of NormalSkillDetailHeadViewHolder, AudioRecordFragment, ItemProvisionSkillViewModel and PackageCourtDetailHeadViewHolder. Each copy relies on its reader knowing what AudioPlayer sends. I will switch to AudioPlayer.HANDLER_PREPARED, HANDLER_COMPLETE, HANDLER_ERROR and HANDLER_CUR_TIME, so the player stays the single source of these codes. A local set of constants in each class would just copy the numbers again.

Each constant has to be a compile-time constant with the same value as the literal it replaces: 2, 0, -28 and 1. I still need to check that in AudioPlayer. If the values match, behavior does not change. The comments that name the raw numbers need the same update, including the click-listener comment in PackageCourtDetailHeadViewHolder. A useful test sends each constant to the handler and checks the playing flag it leaves.